Tapping items in the batch download list does nothing useful. Selecting a child, toggling a group's selection, and expanding or collapsing a group no longer respond, because the click handling doesn't line up with the item layout's clickable areas. Taps should select, toggle and expand as they did before.

The click handler in ExpandRecyclerAdapter switches on view.getId() and matches R.id.select_layout and R.id.item_content for the child select toggle (status 0 or 1 becomes 2, status 2 becomes 0, skipping downloading/downloaded items). It matches R.id.arrow_img for the group-wide toggle, which returns early when the download status is 1 or 2. It matches R.id.group_layout for expand/collapse of type-0 groups. The item layout now exposes different clickable containers, so none of these cases fire. I'm remapping the cases to the current IDs: ll_type and ll_status for the child toggle, ll_epub_count for the group toggle, ll_title for expand/collapse. I'm not renaming views back in XML, because other code probably references the new IDs.

I still need to confirm that BatchViewHolder registers click listeners on exactly these views. If it doesn't, the switch never sees them. A test should click each region and check that status flips, expansion changes, and downloading or downloaded items stay unchanged.